The identifier info bottom sheet still draws its icons through the old `ImageIcon` composable from the search components package. Those components have moved to a differently named icon composable whose parameter is named for an image vector. This screen should use the current component so it builds and stays in line with the rest of search. Both the identifier rows and the share row are affected.

Two places in this file draw icons with `ImageIcon(imageResource = …)`. One is `IdentifierInfoListItem`, which passes `identifierInfo.icon`. The other is `ShareListItem`, which passes `Icons.Filled.Share` and a modifier that adds a `Colors.Status.StatusWarning` rounded background when `isLinkActive` is true. The search components now provide `IdentifierIcons`, which takes the image as `imageVector`. So I need to change the import and both call sites to that composable and parameter name. I will not add a local wrapper that keeps the old name alive. That would leave two names for the same icon and hide where the component really lives. The arguments can pass through as they are: `identifierInfo.icon` and `Icons.Filled.Share` are probably already `ImageVector` values, and the new parameter name suggests the same type. I still need to confirm the types match.

The modifiers must not change. That means the 36.dp size on the identifier row and the conditional warning background on the share row. Whatever `IdentifierIcons` does with a modifier should be checked once, so that the background and size apply the same way as before. It is also worth searching the project for any remaining `ImageIcon` uses. A screenshot or UI test should pin two things: the identifier rows render their icons at 36.dp, and the share icon shows the warning background only while the link is active.